Many list screens hard-code a page size of 20 in their paged requests, such as collected videos, coupons, mall plates, wallet and points lists. The page size should be defined in one shared place so it can be tuned consistently across the app.

Right now CollectVideoFragment builds its request map with "page" set to mPage and "size" set to a literal 20. That same literal appears in many other screens under different keys: "count", "pageSize" and "size". Changing the page size today means hunting down every copy. I'll reference a single PAGE_SIZE constant in the app-level Constants class and import it wherever it is missing. Some files already reach that class, probably in ways not visible here, so they only need the value replaced.

I keep each endpoint's own key name, since the backend APIs differ. Only the value becomes shared. One edge case is VideoListFragment, which computes "start" as mPage * 20. That multiplier is still a literal. If PAGE_SIZE ever moves away from 20, the offset and the size will disagree. That spot needs a look, and it should probably use the constant too.

PAGE_SIZE must equal 20 so request payloads stay the same. A check should confirm each request still sends page and size values matching what it sent before. Adapters that detect the end of a list by comparing the result count with 20 still need checking as well.